The media lists that can be ordered by title or by recently added have no sort sheet of their own. The existing sort sheet is built around the My Music screens and their view model. I want a simple sheet with a "Sort" header and two rows, by title and by recently added. Tapping a row should hand the chosen order straight back to the caller, so these lists can offer sorting without the My Music machinery.

The file today holds the koinViewModel-driven sort sheet. Its rows come from SortEntryRow.toBottomSheetOption, which wraps each entry in a SortMediaAction and shows a checkmark or placeholder icon for the selected one. That suits the My Music screens, where the view model knows the current choice and emits an OptionSelected side effect. It is heavy for a list that only needs title or recently added and no stored selection. I am adding a stateless composable instead of stretching the view model path, because MyMusicSortScreen's option table has no entry for these lists and adding a screen value would pull in a title and labels the lists don't need. The sheet reuses RJMenuBottomSheetContent with a TextHeader titled by R.string.sort. It has two fixed rows in persistentListOf, labelled with playlist_sort_by_title and pref_sort_recently_added. A small private data class implements RJMenuBottomSheetAction and carries the SortMediaOption, so onOptionSelected can pass action.option to onCloseClicked.

The callback takes a nullable SortMediaOption, which probably lets callers also report a dismiss with no choice. This composable itself only ever passes a value. The rows show no checkmark, since no current selection is passed in. Callers of these lists still need wiring, and that needs a look. A UI test should confirm the row order and that tapping each row reports the matching option.